The state presenters duplicate small pieces of logic. Several of them pick the most recently applied state from the held list by hand, and several resolve a theme attribute to a style resource by hand. The sash presenter should read cleanly through shared helpers in the base class, with the same behaviour as now.

SashStatePresenter currently reaches into getStates() and takes the last element after an isEmpty check. The text presenter does the same. This leaks the full mutable list when callers only want the most recent state. create() also builds a TypedValue and calls resolveAttribute for mSashTextStyleAttr, the same pattern getResourceIdFromStyle repeats in the base class. I will replace getStates() with getLastAppliedState(), which returns the last state or null. I will add getStyleFromTheme(), which returns the resolved resourceId or 0. Both subclasses then use them, and so does getResourceIdFromStyle.

Using 0 as the "not found" value matches the existing convention in getResourceIdFromStyle. An unresolved attribute still skips setTextAppearance. An empty state list gives null, so update() keeps word at 0 just as before. Removing getStates() means any other caller needs a look, and the TypedValue import in the sash file becomes unused. A test should check the last-applied choice with several states, null with no states, and that a missing theme attribute leaves the text appearance untouched.